The reward-user adapter in ExperienceDetailHead is declared with a single type parameter. The project's BaseQuickAdapter now takes both the item type and the view holder type, so this class no longer compiles. It needs to build against the current adapter library like the other screens do.

Today ExperienceDetailHead declares its rewardAdapter field as BaseQuickAdapter<RewardAuthorBean> and builds it with the same one-argument generic, overriding convert(BaseViewHolder, RewardAuthorBean). The adapter base class now expects a second type argument for the holder, so both the field type and the anonymous subclass's generic no longer line up with it. The fix I want is the smallest one: add BaseViewHolder as the second type argument in both places. The convert body, the R.layout.item_reward_user layout and the shared rewardList instance all stay as they are, so the placeholder-at-last-position behaviour is unchanged.

I could write a custom holder subclass, but nothing here needs one. Plain BaseViewHolder matches what convert already receives, and it is the pattern being used in TopicDetailHead, DiaryDetailHead and the fragments that move with this. Any other call sites in this class that use renamed adapter accessors still need a look. The real check is that the module compiles and the reward row still renders, including its trailing placeholder cell.